The AddBankCardTest helpers read unevenly. The pay-way choice helper calls its parameter `member`, which echoes the `BankData.Member` type it holds. The form-confirm helper spells out `android.app.Activity` in full, when the other Android types in the file are imported. The goal is a tidy-up only, so the test class is easier to scan and maintain. Test behaviour must not change.

In AddBankCardTest, `choice` takes a `BankData.Member member` and reads `member.phone` and `member.memberNo` to open the desk through `pay.openDesk`. The name repeats the type and says little. I'll call it `who`, which reads naturally beside `deskRow` and says what the argument is for: the person the desk is opened for. `confirmForm` takes its form as a fully qualified `android.app.Activity`. The file already imports `android.app.AlertDialog`, `android.content.Intent` and `android.os.Looper`, so I'll add an `android.app.Activity` import in alphabetical order just before `AlertDialog` and use the short name. Before adding the import I still need to check that no other `Activity` type is imported or nested in this class, since that would clash.

This is purely cosmetic. The parameter is only used inside `choice`, and the two field reads go through the new name. Callers pass the member by position, so none of them change. Nothing new needs testing. The existing tests should compile and pass as before, and that is the check that the rename and the import did no harm.